The community recommend view model still types its list state with an unclear wrapper named `i.a.a.d.a` and the old `CommunityEntity` from the ui package. The rest of the community screens now use the library's `ResultState` and the `app.community.entity` post model. This view model needs to match them so the screens compile and share one state type.

Today `CommunityCommendViewModel` holds `communityResult` as `MutableLiveData<i.a.a.d.a<ArrayList<CommunityEntity>>>`, importing `CommunityEntity` from `com.evlalio.sportshop.ui.community.entity`. The sibling view models are moving to `me.hgj.jetpackmvvm.state.ResultState` and to `app.community.entity.Post`. These are `CommunityViewModel`, `CommunityDetailViewModel`, the match, info and shop view models, and `QaDetailViewModel`, which already imports `ResultState`. `ResCommunityCommendEntity.topic_hot` and `CommunityListLoadedHandler` are switching to `Post` as well. If this file keeps the old types, anything that feeds `ArrayList<Post>` into `communityResult` or observes it expecting `ResultState` will probably fail to type-check.

I only swap the import and the generic type of `communityResult`. The `next` LiveData stays a `String` and is untouched. I write the fully qualified `ResultState` to match how most of the other view models do it. The fragment or other code that observes `communityResult` still needs a look to confirm it parses `ResultState<ArrayList<Post>>`. A test should check that a success posted to `communityResult` arrives as a `ResultState` carrying the `Post` list.